Calling fetchUserInfo on the Twitter helper before any login, logout or share in the session crashes with a null pointer. The stored preferences are only set up by those other calls. fetchUserInfo should work as the first call, using any saved login state, so apps can restore the user on startup.

Right now `preferences` stays null until login, logout or share assigns it, and the field's own comment says as much. `fetchUserInfo` goes straight to `isLoggedIn()`, which dereferences `preferences`. So a fresh helper whose first call is `fetchUserInfo` throws before it can report either state. The method already receives a `Context`, so I can lazily get the "PPTwitterPreferences" shared preferences with `MODE_PRIVATE` at the top of `fetchUserInfo`, the same way the other entry points probably do. I guard with a null check so an existing instance is never replaced. Making `isLoggedIn` itself null-safe would hide the problem and wrongly report "logged out" even when saved tokens exist.

The field comment needs updating to list fetchUserInfo among the creators. The preference name should stay identical to the one the other methods use, which I should double-check. A test should construct the helper, call `fetchUserInfo` first with saved login data present and with none, and check that the fetch path or the not-logged-in callback runs without an exception.